The wallet day screen's click handling, like several other screens, does its null checks through a helper with an unclear name. The same method name `b` does two different jobs: with one argument it reports a missing property, and with two arguments it checks that a value is non-null. That makes the previous-day and next-day paths hard to read and review. These checks should call clearly named, standard Kotlin runtime helpers, so each check's purpose is obvious at a glance. Day navigation and its failure behaviour must stay exactly as they are.

Right now the listener branches on its kind. Kind 1 and kind 2 both read `selectedDate` from the `WalletDayViewModel`. They parse it as "yyyy-MM-dd", shift it by one day with `Calendar.add(5, ±1)`, and format it back. Then they store the result in `selectedDate` and call `fetchWalletDataByDate` with it. Around this logic sit calls to `p.z.c.i`. `i.b("selectedDate")` and `i.b("viewModel")` run just before a `throw null` when a value is missing. `i.c(str, "receivedDate")` guards the parameter. `i.b(parse, ...)`, `i.b(instance, "calendar")` and `i.b(format, ...)` check results.

The problem is readability, not behaviour. The one-argument `b` and the two-argument `b` probably mean quite different things. The first likely throws an uninitialized-property error, and the second is an expression null check. Nothing in the name tells them apart, so anyone reading this has to guess the intent from the argument count and the `throw null` that follows.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNullParameter`. The two-argument `b` becomes `checkNotNullExpressionValue`. All message strings stay exactly as they are. I considered using `Objects.requireNonNull` or hand-written `if` checks instead, but either would probably change the exception types and messages that callers and logs now see. The Intrinsics methods are the ones Kotlin itself uses for these checks, so they keep the same meaning. Every call here uses the fully qualified name, so this file only needs the new import.

The edge cases should behave the same afterwards. A null `selectedDate` still throws before any parsing or fetching happens. A null view model still throws with the property name "viewModel". The trailing `throw null` stays, even though the call before it always throws. Parsing, the default time zone on both the parse and the format, and the rollover across month and year boundaries are all left alone. So is the order in which `selectedDate` is stored before the fetch.

The same rename has to happen in the other places that use this helper. In `DateUtilsKt`, the month helpers and formatters need it. `UpdatesFragment` and `AlertsFragment` need it too, and in `AlertsFragment` the equality check `i.a` becomes `Intrinsics.areEqual`. In those files the `p.z.c.i` import goes and the Intrinsics import comes in. I still need to search the whole project for any remaining references to `p.z.c.i`, and check whether that class can be removed once nothing uses it.

Tests should pin down several behaviours that must not move. Stepping forward from a month's last day should land on the next month's first day. Stepping back from January 1 should land on December 31 of the previous year. After a click, `selectedDate` should be updated and `fetchWalletDataByDate` should receive that same string. A missing view model should throw an error naming "viewModel", and a missing `selectedDate` should throw one naming "selectedDate" without any fetch taking place.